The group status detail screen has trouble with its feed and a couple of background calls. Pull-to-refresh and load-more on the group feed do not page correctly: every request asks the server for the same starting position, so later pages never arrive. When a page comes back empty, the whole list is hidden, and the refresh spinner can keep spinning forever. Separately, if the album or group-page call returns nothing, the screen crashes. The feed should page properly and always finish refreshing, and empty or missing responses should be handled without a crash.

Right now the feed request sets the group index from a stored preference, prefs.getInt("index", 0), and the offset to 100. Nothing in this flow appears to keep that preference in step with the fragment's own index field, so every request probably starts from the same place. The fragment already tracks index (it clears the adapter when index == 0), so I'll compute the start as index * 100, matching the page size of 100. In the response handler, an empty list or a code of 2 hides listView whether it is the first page or a later one, and onRefreshComplete on feedsListView only runs on the non-empty path. That leaves the spinner stuck whenever a load-more comes back empty.

So the empty case has to depend on the page. On the first page, hiding the list still makes sense. On later pages I keep the list and hand the adapter an empty list, so whatever pagination state it has can settle. When results do arrive I make listView visible again, because an earlier empty first page may have hidden it. onRefreshComplete moves out of the branch so it runs once the feed response is handled, next to isOperationFinished.

The album and group-page branches cast result and use it straight away, so a null result throws. For albums I fall back to an empty array, which keeps the rest of that path working and just shows no photos. For the group page, response.getGroupName() and the rest would fail, so I return early and leave the stored preferences as they are. A test should cover three cases: the request index for pages 0, 1 and 2; an empty second page leaving the list visible and the refresh finished; and null album or group results not crashing.